The audio level indicator on the monitor screen no longer lines up with the binding for its layout. The generated bindings across the monitor screens are being moved onto the standard view-binding setup with clearer field names, and the indicator still looks up its twelve LED images under the old on/off names. The screen has to keep building and the level meter has to behave exactly as it does now: for each of the six positions, the lit image shows when the level reaches that position and the unlit one shows below it, with hidden images still holding their place in the grid.

Right now setAudioLevel pulls twelve views from the binding: ivAudioLedOn1 to 6, which it shows once the value reaches 1 to 6, and ivAudioLedOff1 to 6, which it shows while the value is below those same thresholds. Each pair is exact complements, and hidden views are set to INVISIBLE rather than GONE so the grid does not shift. The local variable names already number the tiles: tileOne to tileSix for the off images and tileSeven to tileTwelve for the on images. The binding classes are being regenerated around androidx ViewBinding, and the neighbouring bindings get new field names (MonitorBinding's muteBtn becomes muteToggle, talkBtn becomes recordToggle). The indicator's binding probably now exposes tile1 to tile12 in that same numbering, so the old field references have to go. I still need to check that the layout's ids really match this mapping.

I only change the field lookups: tile1 to tile6 for the off images and tile7 to tile12 for the on images, in line with the local names. I am not rewriting the twelve blocks as a loop or an array. That would be tidier, but it would mix a naming fix with a refactor and make any error in the mapping harder to spot. The thresholds stay as they are. That includes the sixth off tile, which is tested as value < 6 → VISIBLE, the same result as the other tiles' value >= n → INVISIBLE form.

Other call sites that use the indicator binding's old names also need a look. A test should set levels 0 through 6, plus one negative value and one above 6. For each position it should check that exactly one of the on and off tiles is VISIBLE and the other is INVISIBLE, never GONE, and that below 0 every off tile shows while above 6 every on tile shows.